The registration screen still builds its request, reads its reply and cancels in-flight sends through the older listener, request, result and cancel classes. The rest of the app, including the match details, attention and find-password screens, is moving to the shared message-handler and request/response layer. Registration should go through that same layer so the app stays consistent as the old classes go away. What a user sees must not change: registering sends the same details, the reply is stored the same way, and cancelling the progress dialog still stops the request.

Right now RegisterActivity holds its callback as a ResponseListener wrapping RegisterResponseListener. On submit it builds a RegisterRequest from the device id, username and password, sends it through RequestManager, and hands the returned short id to a CancelRequestListener on the progress dialog. The reply arrives under tag 406 as a RegisterResult, and its midImage and unionStatus go into preferences. Other screens are switching from ResponseListener to BaseMessageHandler and to request types under com.sylevo.message.type. This screen is still on the old types, so it drifts out of step and will stop building once those types are dropped.

I'll keep each call site and only swap the types. The field becomes a BaseMessageHandler still wrapping RegisterResponseListener. The request becomes a TokenRequest with the same three setters. The 406 branch casts to AuthStatusResponse and keeps the fields it reads. Cancellation uses ServiceCancelListener with the same requestId. Rewriting the flow would risk changing behaviour for no gain, since the find-password screens make the same like-for-like swaps.

A few things still need a look: that RegisterResponseListener now extends BaseMessageHandler, and that TokenRequest has setDeviceId, setUsername and setPassword and takes the handler in its constructor. AuthStatusResponse must expose midImage and unionStatus plus the other flags the 406 branch writes. ServiceCancelListener must accept a short id. The 406 handling should otherwise stay as it is. A test should check that a submit sends the device id, username and password, that a 406 reply writes headUrl and unionState, and that cancelling the dialog cancels the id returned by send.